The receive protocol's frame dispatch matches the function code and the first byte of the data unit against raw hex literals such as 0x01, 0xFE, 0xB0 and 0x22. Readers cannot tell which literal means heartbeat, login, session start, file transfer or static-load data without the comments or the spec. The same values are probably defined elsewhere in the packet layer, so the two can drift apart. The dispatch, including the login check in the later frame handler, should refer to the shared named protocol identifiers. Every frame must still be routed exactly as it is today.

The main frame handler reads `Fn` from `frame.appLayer.buffer[0]` and then runs two switches. The first switches on `frame.appLayer.functionCode`. For 0x01 it looks at `Fn`: 0x00 goes to `onDeviceHeartBeatRequest` and 0x01 goes to `onDeviceLoginRequest`. For 0xFE it does nothing. The second switch looks at `Fn` alone. 0x00 and 0x01 go to the SID and test-code requests. 0xB0 to 0xB3 are the static-load info, test data, log and end packets. 0x22 to 0x25 are session start, file transfer, transfer result and session end. Further down, in the handler that only accepts frames whose control byte has bit 0x02 clear, there is a separate check for function code 0x01 with first byte 0x01 that routes to the login request. Every one of these values is a bare literal, and in several places a Chinese comment is the only hint of what it means.

The packet package already has `Afn` and `DataUnitidentify` classes. I want this class to use their names, such as `Afn.HEARTBEAT_AND_LOGIN`, `Afn.GENERAL_DEVICE_DATA_INTERACTION`, `DataUnitidentify.HEARTBEAT`, `DataUnitidentify.LOGIN` and the `GDDI_*` entries, in place of the literals. Then the receive side and the rest of the protocol code share one definition of each identifier. I am not adding any constants. I am only importing the two classes and swapping literals for names. Defining private constants inside this class would just create a second copy of values that already live in a shared place.

This only works if those names are compile-time constants. They are used as `case` labels in switches over a `byte`, so each one has to be `static final` and fit in a byte. Values above 0x7F, such as `GENERAL_DEVICE_DATA_INTERACTION` and the `GDDI_STATIC_LOAD_*` entries, need to be declared as byte values already cast, as the current `(byte) 0xFE` and `(byte) 0xB0` labels are. Otherwise the switch will not compile. I still need to open both classes and confirm the type and value of every name I use. The mapping I expect is: `GDDI_LOGIN` 0x00, `GDDI_GET_PLAN_LIST` 0x01, `GDDI_STATIC_LOAD_PARAM` through `GDDI_STATIC_LOAD_END` 0xB0 through 0xB3, `GDDI_SESSION_START` 0x22, `GDDI_UPLOAD_DATA_FILE` 0x23, `GDDI_REQUEST_FILE_TRANSFE_RESULT` 0x24 and `GDDI_SESSION_END` 0x25. If any value differs, frames would be routed to the wrong handler without any error.

Labels within a switch must also stay distinct. `HEARTBEAT` and `LOGIN` share values with `GDDI_LOGIN` and `GDDI_GET_PLAN_LIST`, but they sit in different switches, so that causes no conflict. Inside the second switch, all ten `GDDI_*` values must differ from one another. The compiler will reject duplicates, so a mistake there at least shows up early.

I am deliberately keeping the control flow exactly as it is. The inner `switch (Fn)` still sits under the heartbeat/login case, the 0xFE case stays empty, and the second `switch (Fn)` still runs after the first. The login check in the later handler keeps its comparison order and the `frame.control & 0x02` guard. Whether that dispatch structure should change is a separate question. Mixing it into a rename would hide any change in behaviour.

A test should build frames for each identifier and check that the expected handler is called. That means heartbeat and login under the 0x01 function code, each static-load and session byte, and the login frame reaching `onDeviceLoginRequest` through the control-bit path. It should also assert that each constant equals the literal it replaces, including the signed byte values 0xFE and 0xB0 through 0xB3, so that later edits to the shared classes cannot change routing unnoticed.